The integration tests wait for asynchronous work by hand-rolling their own polling loops. Each one calls the device's work step a fixed number of times (30, 40, 60 or 100, depending on the test) and checks a condition in between. The limits are arbitrary and inconsistent, and every loop has the same boilerplate of re-reading state. In the background upload test this hides the two things actually being waited for: server media appearing, and the draft settling into a single FAILED item. I want each wait to read as "work until this condition holds", with one shared policy, so the tests are shorter and less brittle.

Right now the background upload test submits two images and then polls up to 30 times, calling device.work() and re-fetching mediaOf("uploader-bob") until it is non-empty. It then runs a second loop of up to 30 iterations. Each pass works the device, loads the draft through runBlocking on manager.loadDraft, and breaks once there is exactly one upload in FAILED state. The same pattern appears with different caps across the other tests, and the caps have no reason behind them.

I'll route all these waits through a workUntil method on the device that takes a condition. I'm assuming that method exists or is added alongside these tests, since HomeTest uses its boolean return value. How it bounds the wait still needs a look, so the caps and timing live in one place.

In this test the server check becomes a simple lambda. The draft check is awkward because runBlocking declares InterruptedException, which a plain lambda can't throw. I'll wrap the loadDraft call in a Supplier that rethrows it as an AssertionError, and use that supplier both inside the condition and once afterwards to fetch the list the assertions inspect. Calling it again after the wait is a little redundant. But it keeps the assertions reading from fresh state and avoids smuggling a value out of the lambda.

The existing assertions stay as they are: one PNG on the server, and one draft left that is FAILED with ERROR_SMALL_IMAGE. If workUntil gives up, those assertions still report the real failure rather than a timeout with no context.